Several activities use local variable names that are vague or misleading. In this one, a JSONObject is called strData as though it were a string, and the page of likes is called tmpBean. This makes the paging logic harder to read and review. The names should say what the values hold, and behaviour should stay exactly the same.

In the load callback of InterestActivity, the response string is parsed into a JSONObject. Its "datas" object is stored in a variable named strData, even though it is a JSONObject. It is then turned into a DiscoverDetailsData through Gson. On the UI thread, the zan list page is kept in tmpBean. If that page has at least one entry, it is appended to m_ZanListBean, m_nIndex goes up by one and the adapter is notified. An empty page is treated as the end of the list. I'm renaming strData to jsonData so the type prefix matches, and tmpBean to listZan so the name says what the list holds.

This is a pure rename. The null check on json.opt("datas"), the size() > 0 condition and the index increment all stay as they are. The same cleanup goes into HtmlEditActivity (strData), DiscoverSearchActivity, CommentActivity and DiscoverDetailsActivity, so the style is consistent across the project. No test is needed beyond making sure it compiles and that paging through the likes list behaves as it did before.